The parameter of `putDataForView` in the LoRa gateway network-parameters fragment is called `paramsModules`. That name is misleading: the argument is a map from short parameter ids to their string values, not a collection of modules. Anyone reading the method has to work out what the map holds. I want the parameter to have a name that describes its contents. The behaviour must stay exactly the same: which fields get filled, which keys are looked up, and how the auto/manual radio choice is decided. The delete-callback parameters in the frequency adapters should get similarly descriptive names.

`putDataForView` takes a `Map<Short, String>`. For each known id, if the key is present, it copies the value into the matching view. Id 20 fills the upload URL, 21 the upload port and 19 the upload interval. Ids 13, 14 and 15 fill the static IP, subnet mask and gateway address, and id 3 fills the source port. Id 16 is parsed as an integer: a value of 1 checks `radio_auto` and a value of 0 checks `radio_manual`. Each lookup casts its literal to short because an int key would box to Integer and never match. The only problem is the name `paramsModules`, which suggests modules rather than parameter values.

I am renaming the parameter to `paramInfo` throughout the method body and touching nothing else. I could restructure the method, for example into a table mapping ids to views. That would mix a behaviour-risking refactor into what should be a readability change, so I am keeping the existing if-chain as it is.

The edge cases that matter are the ones the rename must not disturb. The `(short)` casts have to stay on every `containsKey` and `get` call. Id 16 keeps its current failure modes: `Objects.requireNonNull` throws on a null value, and `Integer.parseInt` throws `NumberFormatException` on non-numeric text. Absent keys still leave their fields untouched. The doc comment above the method talks about keys and casting, not the parameter name, so it needs no edit.

In the same spirit, I am renaming `bean` in `FrequencyDelAction.delCallBack` to `frequencyBean`, and `bean` in `FrequencyGroupDelAction.delCallBack` to `frequencyGroupBean`. Java does not require implementations to match interface parameter names, so implementers keep compiling. I would still glance at them for consistency. No test should need to change. The existing behaviour worth pinning down is that a map with short keys fills every field, and that int-keyed entries are ignored. For id 16, "1" should check auto and "0" should check manual.